In the exercise and pause screens, resuming after a pause can leave a countdown still ticking alongside the new one. The old timer keeps a reference nowhere, so it cannot be stopped. Stale timers can then update the display or fire finish logic twice. Resuming should leave exactly one countdown running.

In Pause_11 the first timer is an anonymous CountDownTimer created in onCreate. The resume handler builds a fresh anonymous one from finalTimeRemaining. Neither is kept in a field. The old timer is meant to stop itself on its next tick once isPaused or isCanceled is set, as the comments say. But resume clears those flags, so a timer that hasn't ticked yet can keep running. Repeated pause/resume taps inside one 100 ms tick can probably stack several live timers that race on the UI and on onFinish.

I'll keep one CountDownTimer field. The initial timer gets assigned to it. Before each resume I cancel whatever it holds, then store the replacement. The null check covers the case where nothing has been assigned. The self-cancel-on-tick flags stay as they are. The same fix goes into P4, Pause_17, MainActivity5, Clase6Nivel1Entreno13 and the other screens that use this pattern. A test should pin down that pausing and resuming quickly several times leaves one timer and a single onFinish.